In the product search list, recycled rows can show stale images. When a product has no thumbnail, a previous row's image load that is still in flight can finish later and overwrite the default picture with another product's image. The store-type label has a similar problem: a business type outside the known codes keeps whatever label the recycled row showed last. Each row should show only its own product's images and label.

In the adapter's bind method, an empty thumbnail makes the row's image view take the default mipmap directly. Otherwise Picasso loads the image, and the existing comment says there is no placeholder. Setting the default resource does not stop a Picasso request already queued for that same ImageView by the row's earlier binding. That load can still complete and put the old product's picture back. So I cancel any pending Picasso request on that view before setting the default. I use Picasso.with(context).cancelRequest, because Picasso already drives the other branch and this is the narrowest fix. I could add a placeholder to the load path instead, but that would not help the no-thumbnail branch, where nothing new is loaded.

For the store-type label, the if/else-if chain only handles codes 1 through 4. Any other value, including null, leaves the recycled image in place. I add a final else that sets the ImageView's drawable to null, and I update the comment above the chain so it says other values clear the label. A test should bind a row with a thumbnail, then rebind it with an empty thumbnail, and check that the image is the default after the load would have completed. It should also rebind a row from type "1" to an unknown type and check that the label drawable is null.